Choosing Reload from the menu on a Flickr photo list (My Photos, Contacts' Photos, Favorites, Recent Photos, search results, a photoset) does nothing today. The user has to back out and open the list again to see new or changed photos. Reload should ask Flickr for the same list again and show the fresh answer on a photo list screen. Back should still only go back and must not trigger a reload. The existing photo-list test should cover Reload for each list it opens.

PicturesScreen implements Reloadable, but its onReload is empty. The screen also has no idea which request filled it. FlickrNavigator's entry points (showMessages, back(nsid), openSearch, showContactsPhotos, showFavorites, showRecent, openItem) each start their own task or FlickrApi call. They all land in the shared code that calls onDataLoaded and showScreen, but nothing records how the list was requested.

I will have each entry point store a Runnable that calls itself again with the same final arguments. The shared display path then hands that Runnable to the screen as a package-level request field, and onReload runs it if it is set. Another option is to store the method name and arguments on the screen and switch on them, but that duplicates every entry point. A closure reuses them exactly.

One catch is that Back apparently reaches the PicturesScreen's forwarder as well, which would fire the reload. So NavCommandListener has to consume the event after goBack. I also need to check that the shared screens (searchResults, photoList and the rest) pick up the latest request each time they are reused.

For the test, each list in photoListsMineContactsFavouritesRecentAndSearch should do the following: remember the first PhotoView, reset the stub log, and choose Reload. It should then wait until the log shows the list's method (flickr.photos.search, flickr.photos.getContactsPhotos, flickr.favorites.getList), the screen is still a PicturesScreen with a different PhotoView, and the titles match. The wait condition can't throw checked exceptions, so it needs a small helper that wraps h.screen().